A scheduled auto-reply currently goes to everyone the reply-to setting covers. Users want to limit a reply to specific phone numbers they pick from their contacts. That choice must be stored with the reply and kept wherever the reply is shown or copied, including while it is running.

The reply entity today has twelve fields, ending with rejectCalls and isActive. The reply table has the same columns. I am adding a picked-numbers string to the entity, just before isActive. I am storing it as a TEXT NOT NULL column, so the DAO insert queries, the binding indexes, the cursor read and the schema validation map all need the extra column. The identity hash changes too. Existing installs have the old schema on disk, and I still need to check how they get the new column.

In the replies adapter update, when a reply service is running, the code copies every field of the running reply into a new ReplyEntity with the last argument forced to true, and appends that copy to the sorted list. With the new constructor parameter, that call has to pass alarmEntity.pickedNumbers through. Otherwise the list would show the running reply without its chosen numbers. I keep the "copy all but force the flag" approach rather than reusing the service's entity, because the comment says the service's own entity is left unchanged. Other constructor and copy callers need the same treatment. Tests should check that a stopped service stores its reply with the picked numbers intact and isActive false. An empty string should probably mean no numbers were picked.